Our Robolectric tests cannot yet check what a paged list does when loading the next page fails. We want a shared way for tests to make one load-more request fail and then retry it, so each list screen can show that the failed page is recovered rather than skipped or duplicated.

The test helper class already has idleFor, which advances the main looper, and probably helpers like waitForAnswers, waitFor and a fake server with failNext. What it lacks is a way to drive a SmartRefreshLayout through load-more twice, with the first pull refused. Writing that inline in each screen's test would repeat the same timing-sensitive dance, so I am putting one helper in this class, taking the list and the server method name. It first waits for pending answers so that the failure lands on the pull and not on an earlier call, then arms failNext for that method.

The subtle part is that autoLoadMore only starts a load if the layout is idle. So before each of the two pulls I wait until the state is RefreshState.None, idling 50 ms between checks, and I assert that autoLoadMore returns true so that a silently ignored pull fails the test. Callers then check that the second pull brings the page that failed.